The leader info screen leaves the phone field unfilled. The hosting activity already holds the leader's mobile number, but the fragment never shows it. The number should appear in the phone field whenever the activity has a non-empty value, so users can see how to reach the leader.

Right now LeaderInfo2Fragment's onAttach only calls super, and the view refresh fills company, work years with a "年" suffix, and self-description from mLeaderDetail. Nothing ever sets mLeaderPhone, so the phone view keeps its default content. The mobile number probably isn't part of the leader detail object and instead lives with the activity, which gets it some other way. So the fragment needs a way to ask its host. I'll use the usual callback-interface pattern: in onAttach, if the activity implements LeaderInfoListener, keep a reference. In onDetach, clear it so the fragment doesn't hold a dead activity. The instanceof check, rather than a hard cast, means activities that don't implement the interface keep working and the phone view is just left alone.

When refreshing, I only set the text if the listener exists and CommonUtiles.isEmpty says getLeaderMobile() is non-empty. That way an empty number doesn't wipe whatever the layout shows by default. The LeaderInfoListener interface and the activity's implementation of getLeaderMobile still need to exist. A test should check that the phone appears when the host provides one, stays untouched when it returns empty, and that a host that doesn't implement the interface doesn't crash.